Paging on the personal blog list goes wrong when a request fails. Pulling up for more on either tab moves that tab's page counter forward before the server answers. If the load fails, the next pull skips a page, and those posts never appear. A pull-to-refresh that fails sets the counter back to page 1 while the old, longer list is still on screen, so the next load-more fetches posts that are already shown. The counter should only change once a page has actually arrived, so retries ask for the right page on both tabs.

Today `onLoadMore` picks a branch by `activity.currentTab`. For tab 0, when `allHasMore` is true, it increments `activity.allPage` and then passes the new value to `BlogListRefreshTask` with the "friends" tag. Tab 1 does the same with `myPage`, `myHasMore` and the "my" tag. The refresh path sets `allPage` or `myPage` to 1 and requests page 1. In both paths the counter is written when the request starts, not when a response comes back.

That timing causes the bug. A failed or dropped load-more leaves the counter one page ahead of what is displayed, so the next attempt asks for the page after the missing one. A failed refresh drops the counter to 1 while the list still holds several pages, so the next load-more asks for page 2 again. The fix is to read the counter without writing it. `onLoadMore` will compute a local `nextAllPage` or `nextMyPage` as one more than the stored value and send that to the task. Refresh will just request page 1. I am not using a roll-back-on-failure approach, which is the other option the code suggests. Every failure path would need to undo the change, and a refresh that fails after a load-more has already moved the counter would be hard to unwind correctly.

This only works if `onLoadFinished` becomes the place that writes the counter. On success it has to set `allPage` or `myPage` to the page number the finished task requested, chosen by the "friends" or "my" tag. When that page is 1, it resets the counter along with the list. I still need to check how `onLoadFinished` currently gets that page number from the task or response, and change it if it does not. Without that step the counter would never advance and load-more would keep fetching the same page. The comments in `onLoadMore` and the refresh path should be updated to say the counter is set from the response. When there is no more data, the footer is still just closed, and a tab value other than 0 or 1 still starts no request.

Tests should cover four cases. A successful load-more advances the counter by exactly one. A failed load-more leaves it unchanged, so a retry asks for the same page. A failed refresh keeps the earlier counter. A successful refresh leaves the counter at 1. All four should be checked on both tabs.